On the position list screen, a failed request does nothing. On a pull-to-refresh the spinner stays up, and on load-more the footer spins forever. A retry after a failed page skips that page, because the next page is requested. Failures should end the loading state visibly, and a retry should fetch the page that failed.

Right now `getNextData` always calls `mViewModel.addPage()` before `getData()`, because `getData` fetches whatever page the ViewModel currently holds. The `onFail` callback is empty. So a failure never finishes the refresh layout or the load-more footer. And if the user triggers load-more again, the page counter has already moved past the failed page, so that page's items are lost. The fix is for `onFail` to look at `mViewModel.getPage()`. On page 1 it calls `finishRefresh(false)` on the refresh layout. Otherwise it calls `loadMoreFail()` on the adapter's load-more module and remembers the failure in a field.

Alternatively I could decrement the page in the ViewModel on failure. That would need a new ViewModel method, and it risks racing with a refresh. Skipping `addPage` once when the previous load-more failed keeps the change local to this activity. `onRefresh` must also clear the flag. Otherwise a load-more that fails and is followed by a successful refresh would leave the next load-more re-requesting page 1. Tests should check that after a load-more failure the retry requests the same page number, and that a refresh clears that state.